Several classes in the wealth module look up strings, layouts and view IDs through the AppResources wrapper rather than the generated R class. One of these is the broker version string sent in the login-config request. All of these lookups should go through R directly, so that resource references stay consistent across the module.

LoginConfigHandler fills request.code with the app version string, which it reads via context.getResources().getString(AppResources.StringRes.ql_version). request.startPos carries the broker code. Other places do the same lookup the same way: HqConnectService, MobileCertPresenter, PhoneVerifyHandler, LoginedView and ReconnectHandler, while the two sign-contract fragments and StockTradeTypeBaseFragment look up other strings the same way. Some of them also use layout and id entries. I want every one of them to reference com.obnonia.wealth.R directly, with R.string, R.layout and R.id, so there is one source for resource IDs.

The change is mechanical. I swap the import and the qualified name in each place. The resource names stay the same, and so do the values read and the request fields. StockTradeTypeBaseFragment only drops its AppResources import, so I need to check that R resolves there, probably through its package. Other files also use AppResources, and I still need to look at them. A test should confirm the module compiles and that ql_version still reaches request.code.